The dynamic detail screen still calls the service interface, the image-preview builder, the report screen helpers and the date formatting helper by names those classes no longer use. Those classes now have descriptive names, such as the "discover" wording on the service methods, and the other detail screens already call them that way. Until this screen matches, it does not build. The screen should use the current names everywhere while behaving exactly as before: the same endpoints and arguments, the same preview options and the same "N分享 · time" line. That keeps the build working and the code readable.

Today this activity reaches the backend through `ApiClient.getService()` with names like `getDynamicDetail`, `getDynamicPraises`, `getDynamicComments`, `sendDynamicComment`, `deleteDynamic`, `favoriteDynamic`/`cancelFavoriteDynamic`, `praiseDynamic`/`cancelPraiseDynamic`, `praiseComment`/`cancelPraiseComment` and `deleteDynamicComment`. It opens the image preview through a chain of one-letter builder calls (`a`, `c`, `g`, `b`, `e`, `d`, `f`, `h`). It formats the share line with `DateUtils.formatTime` and opens reports through `ReportActivity.startForDynamic`/`startForComment`. The neighbouring activities (hot dynamic detail, yellow detail, country detail) are moving to `getDiscover`, `getDiscoverComments`, `getDiscoverPraises`, `praiseDiscoverComment` and the fluent `GPreviewBuilder.from(...).setData(...)...start()` chain. The old spellings here will stop resolving, so this file has to follow.

The need is purely one of naming. Nothing about the flows should change. Each call keeps its arguments: `dynamicId` for the detail load, `(id, null)` for praises, `(id, lastId)` for comments, `(id, content, replyUserId)` for a new comment, and the extra `0` that the cancel-favorite and cancel-comment-praise calls already pass. The callback types stay as they are: `NormalResult<DynamicResult>`, `NormalResult<PraiseListResult>`, `NormalResult<DynamicCommentListResult>`, `MessageResult` and `NormalResult<IdResult>`. The mapping I follow is the one the other screens already use. Detail becomes `getDiscover`, praise and favorite become `praiseDiscover`/`favoriteDiscover`, and their reversals and deletions take a `deleteDiscover...` prefix. The `can` checks on `getFavorite_state() == 1`, `getPraise_state() == 1` and the comment's `getPraise_state() == 0` are left exactly as they are.

For the preview, the one-letter chain maps position by position onto `from`, `setData`, `setUserFragment`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` and `start`. The country detail comments (address list, custom fragment, start index, number indicator) confirm that reading. The values stay the same: `MainActivity.instance` as the context, `UserFragment.class`, `position`, `false`, `false` and `IndicatorType.Number`.

I could instead keep the old names alive as aliases on the service interface and builder, and leave this file alone. That would leave two names for every endpoint and make the screens disagree with each other. Switching the call sites is cleaner, and it matches what the other activities are doing.

The share line is built in three places: the initial bind, the refresh method that praise, favorite, comment and delete call, and the share-result handler after it increments `share_count`. All three switch to `DateUtils.getRelativeDateTimeLabel`. I still need to confirm that this produces the same label `formatTime` did for the same `create_time` input, so the line reads the same as before. The report helpers become `startReportFromDynamic`/`startReportFromComment`, and I should check that they still take `(activity, entity)` in that order. Other callers of these old names elsewhere in the project probably need the same update, so I'll search for them before building.

A test should first show that the project compiles. Beyond that, I'd check each action against the same endpoint it hit before: loading the detail, paging comments by `lastId`, loading praises, posting a comment and a reply, deleting a dynamic and a comment, toggling favorite and praise on the dynamic, and toggling praise on a comment. Tapping an image should open the preview at the tapped index with a numeric indicator and with drag and single fling off. The share text should keep its "分享  ·  " separator and update its count after a successful share.